BasePayChannel holds a single PayChannel, but its field and setter are called channelList, so readers expect a collection. The name should reflect that one channel is stored, so PayController and other callers read correctly and nobody mistakes the value for a list.

Today BasePayChannel keeps a PayChannel in a field named channelList, with a matching setter, setChannelList. findChannel reads getAmountRanges from it, and startPayTask passes it to PayResultPresenter. PayController calls the setter in three places: the factory-built flow, BaiduBeanPayChannel, and the simple flow. The simple flow passes null and needs a (PayChannel) cast. That cast suggests the setter has an overload, or had one, that makes a bare null ambiguous. The real list in this object is what getAmountRanges returns, so the plural name is misleading.

I am renaming the field to payChannel and the setter to setPayChannel, and changing no behaviour. Once the cast is gone, setPayChannel(null) has to resolve to a single method. I need to check that no other setPayChannel overload exists and that other subclasses or callers of setChannelList are updated too. A test should confirm that the channel set through setPayChannel is the one findChannel searches and the one startPayTask hands to PayResultPresenter.